In the pick-up fragment's appointment-time picker, today's slot list does not mark the slot the user already picked. The list is built from today's slots, but each one is checked against tomorrow's slots. So the "selected" mark lands on the wrong entry or on none. If tomorrow has fewer slots than today, the build can crash. This happens both on the first default display and in the delivery init path. Today's list should mark the slot that matches the stored choice.

In two places the fragment loops over yuyue_shuju.getCurDay() to build the HashMaps for today's time slots. Inside that loop, both the log line and the equality test read yuyue_shuju.getNextDay().get(i).getKey(). The "xuanze" flag ("1" for selected, "2" otherwise) therefore compares yuyue_shijian with tomorrow's key at the same index, not with the slot being listed. That is a copy-paste mismatch. The loop bound comes from getCurDay().size() while the index goes into getNextDay(). When the two lists differ in length, this gives either a wrong highlight or an IndexOutOfBoundsException.

The fix is to read getCurDay().get(i).getKey() in both the log and the comparison, so the flag comes from the element actually being mapped. I'll keep the string comparison (key + "") as it is, since yuyue_shijian is compared as a string elsewhere. I also need to check whether the matching loops for the next-day list read from getNextDay() consistently. A test should load differing current-day and next-day slot lists, set yuyue_shijian to a key that exists only in today's list, and check two things: that exactly that row gets "xuanze" = "1", and that no exception occurs when today has more slots than tomorrow.